Changing the profile picture on the update-profile screen is not covered for pickers on recent Android, which hand back a content URI with a display name and readable content but no file path on disk. The screen currently only sees pickers that return a real file. When the picked content has no file behind it, the user should get a dialog that names what could not be sent. The picture already stored on the server should stay as it was. A silent failure or a crash would leave users unsure whether their picture changed.

The existing test for this screen picks an image that is a real file. It waits until the image view shows the picked picture, then logs in on the server and checks that the stored image ends with that file's name. The screen probably turns the returned URI into a file path and sends that file. That needs a closer look in the activity. The case it never meets is a content URI whose provider answers a query with only OpenableColumns.DISPLAY_NAME and no file path. In that case any path the screen works out, such as the URI's own path, points to nothing on disk.

I'll extend the same test instead of writing a new one, because the first pick has already set a known image on the server. That gives me a baseline to compare against. I need a provider that behaves like a modern picker. It is a public static ContentProvider registered through Robolectric.setupContentProvider under its own authority. Its query returns a MatrixCursor with only a display name, and getType reports image/png. I also register an input stream for the URI on the shadow content resolver, so the content can be read if the screen tries to read it.

Then I click the image again and deliver the content URI as the pick result. The assertions are that the dialog message contains the URI's path, since that is the file the screen fails to find, and that the server image still ends with the earlier file's name. If the activity does not yet show a dialog in this case, I will probably need to change how it reports upload failures. The test also relies on a dialogMessage helper. I need to check that it exists and reads the latest dialog, not a stale one from the first pick.